The image viewer has no stored settings of its own. The viewer screen and the page adapter need to read and write options such as the animated GIF toggle, shuffle, stretch, page skip, blank-space cutting, two-page mode, reading direction, the colour effects, background colour mode, left, right and centre cut, rotation angle and render quality. These options need to survive restarts, and each needs a sensible default. There also needs to be a single way to turn every colour effect off at once, so the viewer can reset the image to its plain look.

The settings class already keeps per-section options in a shared config store. Text options are read through getBool with a section name, a key and a default; the text media-session flag is one of these, and it defaults to true. Nothing covers images yet. The image adapter and the image activity expect calls like isCutSpace, isViewDirect, isInvert through isGamma, getRotateAngle, getBackColorMode, getCutLeft, getCutRight, getCutCenter, and setters such as setBackColorMode and setViewDirect. For now those calls have nothing to land on, so the viewer cannot compile against a consistent API.

I will follow the pattern the text options already use. Each boolean gets a getter named isX, which calls getBool("image", key, default). Each boolean also gets a setter that calls config.setBoolean with the same section and key. Integers get the matching pair built on getInt and config.setInt. Keeping everything under one "image" section keeps the keys apart from the text ones. I could hold these in fields on a viewer object instead, but then they would not persist, and the other screens already go through this class for settings.

Defaults matter, because existing installs will have no image keys. Animated GIFs should play by default, so aniGif defaults to true. Every other boolean defaults to false. The back colour mode, cutLeft, cutRight and rotation default to 0. The centre cut defaults to 50, which I take to mean the split point sits at the middle. Rotation is stored under the key "rotate", while its accessors are getRotateAngle and setRotateAngle. The two-page option is stored under "twoPage", and its accessors are isTwoPageMode and setTwoPageMode. Whatever the key names, they must stay stable once shipped.

Quality is an enum, app.image.QualityLevel. I store its int value and convert it back with fromValue on read, and the default stored value is 0. I still need to check how fromValue handles an out-of-range number in old or hand-edited configs; ideally it falls back to a default instead of throwing. For the reset I add clearEffects. It loops over the nine effect keys and writes false to each: invert, gray, sepia, sharp, bold, boldMore, dark, darkMore and gamma. The key list has to match the individual accessors exactly, or one effect will survive the reset. The background colour mode, cuts and rotation are not effects, so clearEffects leaves them alone.

Around this, callers move to the new names. The adapter switches from the getViewEffect and getViewRotateAngle style to isInvert, getRotateAngle and the rest. The activity already calls setBackColorMode and setViewDirect, and then saves with persist. The setters here only write to config; persisting is still up to the caller. I should check that saveSettings really flushes the config store these setters write to.

A test should cover a fresh config: every getter should return its stated default, with aniGif true, cutCenter 50 and the others false or zero. Then it should write through each setter and read the value back. It should also check that clearEffects turns all nine effects false while other image values, such as rotation and backColorMode, stay as they were. Finally, it should round-trip each QualityLevel value through setQuality and getQuality.